When verification reuses earlier results, partitioned identities that were detected but never oriented get dropped from the candidate set. The reused stored list holds only the oriented ones. Verifying with reuse should consider the same partitioned candidates as a fresh run, so nothing is missed.

In RelationSystem, the verification step builds `source` for partitioned candidates. When `reuse` is non-null, it takes `reuse.getPartitioned()`. Otherwise it calls `IdentitySearch.detectPartitionedIdentities` on the table, with progress reporting between PROGRESS_VERIFY and PROGRESS_PARTITIONED. The stored partitioned list holds only the identities that were oriented, not everything detection finds. So a reuse run starts from a narrower pool than a fresh run, and the loop over `source` can never produce candidates that had no orientation.

The straightforward fix is to always detect afresh and drop the reuse branch for this list. Orientation probably depends on the current relations, so the stored subset is not a reliable input. Merging the stored list with a fresh one would add nothing once detection runs anyway. The cost is redoing detection during reuse, and progress now reports in that case too. I'll leave a short comment explaining why `reuse` is ignored here. A test should verify with and without `reuse` on a table that has an unoriented partitioned identity, and expect the same `partitionedCandidates` from both.